After a successful password reset, and after signing out in settings, the app goes to the login screen but does not reliably start a fresh, cleared task. Back from login can then return to stale screens. Login should always open in a new task with everything else cleared.

Right now, when `dataResult.isSuccess()` is true in `ResetPwdActivity`, it calls `RouteHelper.route(this, "/hodo/login", Intent.FLAG_ACTIVITY_CLEAR_TASK)`. `SettingActivity`'s sign-out does the same. On Android, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`. Used alone it is ignored, so login is pushed on top of the existing stack. The comments claim a cleared task, but the flags don't deliver one. I'm assuming `RouteHelper.route` passes the flags through onto the intent unchanged; that still needs a check.

The smallest fix is to OR in `FLAG_ACTIVITY_NEW_TASK` at both call sites and update the comments to describe a new, cleared task. I won't try to fake it by finishing activities manually. The failure branch stays as it is: a toast when there is a message, nothing otherwise. A test should walk the forgot-password flow through to a successful reset and assert that the started login intent carries both NEW_TASK and CLEAR_TASK. It should also check that a wrong code leaves the password unchanged and keeps the reset screen open.